MyService's onStartCommand never returns while the service is running, because its hourly wait loop runs on the caller's thread and blocks it. The call should return at once, with the periodic work still going in the background until onDestroy stops it. The test should check both.

Right now onStartCommand sets lastTime and then loops on the running field. Each pass sleeps 3,600,000 ms, and the loop exits only once onDestroy clears running. The test in ScreensTest copes with that by starting onStartCommand on its own thread and asserting that this thread is still alive after a 300 ms join. In effect the test pins the blocking behaviour in place. I am moving the loop into a new thread that onStartCommand starts, so the method goes straight on to super.onStartCommand. The loop now reads running from a different thread than the one onDestroy writes it on, so running has to become volatile.

The test has to flip around. It should join the starting thread with a generous timeout and assert that it is no longer alive. After a short sleep, it should find the background loop thread by scanning Thread.getAllStackTraces() for a frame whose class name is MyService's, since the lambda frames report that class. It should assert that this thread is alive, then destroy the service and interrupt the thread.